Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, including the logout path in HamburgerMenuFragment. Readers have to know, or rely on scattered comments, that 0 means private mode. The calls should state the mode by name so the intent is readable, with no change in behaviour.

In logout, HamburgerMenuFragment opens "ch_prefs" with mode 0, then clears sl_token and refresh_token and sets the logout flag. The value 0 is Context.MODE_PRIVATE, so the file and its contents behave exactly as intended. The problem is only readability. Several other classes even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal confuses people. Using the named constant makes those comments unnecessary and keeps every opener of the same file visibly consistent.

Because the constant has the same value, the same name still opens the same file and nothing at runtime changes. The fragment needs an android.content.Context import, and other callers of "ch_prefs", "GeneralPref", "sync.prefs", "analytics" and similar files get the same treatment. I'll grep for any remaining bare 0 modes. No new test is needed beyond existing logout behaviour still passing; a check that the editor writes to the private "ch_prefs" file would be enough.